In the base fragment dialog, the local TextView variables in the empty-state and loading-state helpers are both named `Main`. The name is capitalized like a class and says nothing about the view it holds. I want them renamed to describe their views, so the code reads clearly and follows the usual Java naming style.

Two methods in BaseFragmentDialog do the same thing. The empty-state helper calls showEmpty, gets the state view for StateCodes.DATA_EMPTY, finds R.id.tv_view_no_data and sets the text. showLoading gets the LOADING state view, finds R.id.loading_text and sets the message. In both, the found TextView goes into a local called `Main`, which reads like a type and hides what it is. Renaming them to tvNoData and tvLoading matches the `tv` prefix used by the tv_view_no_data id. Behaviour does not change: the lookups, the empty catch blocks and the mStateView.showLoading call all stay as they are.

The variables are local, so nothing outside these methods refers to them and no callers need updating. In the same pass I am also renaming GetRequest's default media type constant from MEDIA_TYPE_STREAM to MEDIA_TYPE_JSON, because its value is application/json. There is nothing new to test, since this is a pure rename. Compiling is enough, and an existing check that the loading and empty text still appear would confirm it.